The nutrition setup flow's goal step no longer type-checks now that nutrition slugs are typed values rather than plain strings. The step should still list every nutrition goal with its translated label, so users can keep picking a goal during setup.

The goal step builds a SimpleChoice from NutritionUtils.getNutritionSlugs() with associateWith, mapping each slug to the string resource from NutritionUtils.getNutritionGoalStringId. With the slugs now typed, inference produces a map keyed by the slug type. SimpleChoice probably expects a map keyed by Any, and since Map is invariant in its key type, the inferred map is likely rejected. I fix this at the call site by giving associateWith explicit type arguments, Any and Int. That makes the lambda parameter Any, so I cast it back to NutritionUtils.Slug before calling getNutritionGoalStringId. The cast cannot fail because every element comes from getNutritionSlugs.

The alternative is to make SimpleChoice generic or widen its key type. That touches every other step using it, so keeping the change local is smaller. I still need to check how the chosen key is read back, because code that compared it to strings will now get a Slug. A test should confirm the goal step offers each slug with its expected label and that picking one stores the right slug.